The test-series home screen's view inflation binds the included footer layout (view id 2131364626) with ApiClient, an unrelated class. That is the wrong binder for the footer. The screen should bind the footer through its proper view-binding class so the layout and its binding agree.

Right now, in TestSeriesHomeFragment's view setup, each child view is looked up with ViewBindings.findChildViewById and missingId is tracked for errors. For the included view with id 2131364626, the code calls ApiClient.bind(includedView). ApiClient is named like a network client, not a layout binding, so it is probably the wrong target. The footer include needs a binding class of its own in the views package, and I am calling it TestSeriesFooterBinding. I keep everything else as it is: the null check, casting the view to a LinearLayout, and building the BindingHolder with the same arguments and the 21.

I also swap the ApiClient import for the new one. I still need to check whether anything else in this file uses ApiClient. TestSeriesFooterBinding itself has to exist with a static bind(View) method, which is handled elsewhere. A test should inflate the fragment and assert that the footer binds without error and that the returned root is the LinearLayout.